Closing the OCRA console in the IDE does not undo what opening it set up. OCRA log messages and anything written to standard output or standard error keep going to a console that no longer exists. Each time the console is reopened, the same log lines show up one extra time. After the console is closed, log and standard output should stop reaching it. Reopening it should show each message only once.

Opening the console builds a log4j ConsoleAppender that writes to the console's stream and adds it to the logger named by LOGGER_NAME. The setup also redirects standard output and error. The comment there already says that each call adds a new appender and none is removed. The close path only removes the console from the IConsoleManager and calls destroy(). So the appender and the System.out/System.err redirection stay pointed at a destroyed console, and every reopen stacks one more appender on the logger.

The fix belongs in closeConsole, right before destroy(). I detach the appender by name. The name is currently a literal inside the open method, so I move it into a private constant that both methods share and cannot drift apart. I prefer this to keeping a field that holds the appender. To undo the redirection, I set System.out and System.err to fresh autoflushing PrintStreams over FileDescriptor.out and FileDescriptor.err. That way I don't have to remember the streams that were active before. The cost is that any earlier non-default stream is not restored, which I accept here. I also update the comment in the open method so it says the close path removes the appender.

One edge case still needs a look. If the console is opened more than once without being closed, several appenders share the name, and removing by name may detach only one of them. A test should check three things. After close, the logger has no appender under that name. System.out no longer writes to the console. A close followed by a reopen yields exactly one copy of each log line.